Traffic plans read their text only from the "caption" field of the mapped data, even when a "content" value is present. Plans should use "content" when it is available and fall back to "caption" otherwise. Separately, the description of the mapped object is missing from the output, so clients never get it.

Right now the plan builder creates a TrafficPlan and calls setContent with mapped.get("caption").getString() unconditionally. If the source data carries the body text under "content", that text is ignored. I read "content" first and check isNull(). When it is null I fall back to "caption", so older data that only has a caption keeps working. I'm not replacing the caption lookup outright because that would blank out plans from sources that never send "content". One edge case: an empty but non-null "content" string wins over a caption. I accept that, since isNull is the check the Variant API offers here.

In the later serialization block, the mapped output writes can_book, share_image, xianquan and more, but it never writes the description. I put getDescription() under "description" next to the others. Tests should cover three cases: content present, only caption present, and description appearing in the serialized map.